The layout measurer, and the reminders view model as well, get their empty map by reading a static field of an opaque helper class, `n7.u_2.w`. Its meaning is unclear at the call site, and it ties these classes to that helper. These spots should use the standard Kotlin empty map so the intent is obvious and nothing depends on that helper. Behaviour should stay exactly the same.

In `LayoutMeasurer`, all three paths that call `scope.j0` pass `u_2.w` as the alignment-lines map. Two of them first store it in a local named `emptyMap`. The third, which measures the placeable and hands it to `CenteredPlacer`, passes it inline. The local's name and the "no mood notes" comment in `RemindersViewModel` are the only signs that the field is meant to be an empty map. I want each of these to call `kotlin.collections.MapsKt.emptyMap()` and to swap the `n7.u_2` import for `MapsKt`. I prefer that over a private constant or a field alias, because the standard call says what it is and adds no new member. Other places that still read `n7.u_2.w`, such as the `RemindersState` initial value in `RemindersViewModel`, get the same replacement, and I still need to look for any remaining ones.

The one thing to confirm is that `u_2.w` really is an empty, read-only map. If it is, `emptyMap()` hands back an equivalent map and callers see no difference. Nothing in the unbounded-width branches (`limit == Integer.MAX_VALUE`), the sizes, or the `LambdaBlock` arguments changes. A test should check that `j0` still gets an empty map in both the unbounded and bounded cases, and that the initial `uiState` of the reminders model still holds an empty notes map with the flag false.